SetPassWordActivity and VerificationCodeActivity each carry their own private copy of the same soft-keyboard hiding code. The copies can drift apart, and the project already has a shared UI helper for this job. The keyboard should still be hidden at the same moments as today: on the back button, and before the confirm or verify request starts. The duplicated per-activity code should go away.

Right now SetPassWordActivity has a private hideKeyboard() that gets the InputMethodManager through getSystemService and hides the soft input using the window token of the decor view. It calls this from the setPasswordBackLayout click handler and in onClickConfirm, after the network check passes and before SpotsDialog appears. VerificationCodeActivity has a copy that is the same line for line, used in onClickBack, onBackPressed and before its phone-check request. I want both activities to call UIUtils.hideKeybord with getWindow().getDecorView(). Every call site then stays where it is, and the private methods go, along with the Context and InputMethodManager imports that only they used. I'm keeping the name hideKeybord even though it's misspelled, because that is the name the helper already has.

Before relying on the helper, I still need to check that it does the same thing: hide input using the given view's window token and flag 0. If it does anything else, the behaviour changes. At the same time, the test code gets tidied. ButterKnife's debounce reset is spread across LoginTest, RegisterTest and ProfileSupport.click, and it moves into TestEkApplication.onCreate so it runs once per test. Tests should still pass when clicking back or confirm, and the keyboard should be hidden before the progress dialog shows.